When the upgrade of the errorCollection database from version 1 to 2 hits an SQL error, the error is logged and dropped. The other table rebuilds still run, and the file ends up marked as version 2 with a table it never converted. Instead, the failed upgrade should make the open fail, leave the file at version 1, and get retried on the next open.

In CollectionDbHelper, each table rebuild of the upgrade (chapter, userError, schema text) runs inside its own transaction. Each one catches SQLException, prints the stack trace, and goes on. endTransaction without the success mark rolls that one table back. But the upgrade as a whole returns normally, so SQLiteOpenHelper probably commits the version bump, and the half-converted schema is never looked at again. To fix this I rethrow the SQLException after the log in all three catch blocks. The outer transaction that SQLiteOpenHelper probably holds around onUpgrade then rolls everything back, including the version. I am not retrying or skipping per table, because a partial upgrade is exactly the state I want to avoid. The generic Exception catch is left alone here. Whether it should also rethrow still needs a look. I also update the two comments that describe the old behaviour of swallowing errors and upgrading each table independently.

The test builds a version 1 file whose chapter table lacks the term column, so the chapter rebuild's UPDATE fails. It checks that loadChapters on a new ErrorRepository throws an SQLException whose message mentions "term". It then reopens the file directly and asserts the version is still 1. This pins down both that the error surfaces to the caller and that nothing was committed.